When a splash ad is shown with a missing ad info or container, the caller's listener never hears about the failure, or a listener from an earlier call gets it instead. The caller passed to showAd should always be told the outcome, including for bad input.

Right now showAd checks adInfo and container for null first, logs a verbose message and returns early. Only after that check does it store the passed listener in this.adListener, next to loadTime, templateType, adContainer and adInfo. The early-return branch, or helpers it calls, probably reports the failure through the field rather than the parameter. If so, the callback reaches nothing on a first call, or reaches a stale listener from a previous ad.

The smallest fix is to assign this.adListener right after the debug log and before the null check. Then every later path, including the error path, uses the listener for this call. I could pass the parameter straight into the error callback instead, but other code probably reads the field too, so setting it early is more consistent. A test should call showAd with a null adInfo, and separately with a null container, and check that the listener passed in gets the failure callback.